The application class relies on a project-specific base class and installer to set up multidex. It should instead use the standard Android support multidex application and installer. Tracker lookup in onCreate also needs to follow the analytics helper's current accessor name, so the app builds and starts cleanly.

Right now MyApplication extends BaseApplication and calls BaseContextInstaller.install(this) in attachBaseContext, right after super.attachBaseContext. Both come from the unnamed package, and what they do is unclear from here. Since the method is already the spot where multidex setup normally goes, I'll switch to android.support.multidex: extend MultiDexApplication and call MultiDex.install(this) in that same place. That keeps the ordering: base context attached first, then install, and all of it before onCreate. Strictly, MultiDexApplication already installs in its own attachBaseContext, so the explicit call is redundant. It should be harmless, but it's worth checking.

In onCreate the order stays the same, with initialize2 before getInstance2. The tracker accessor changes from getTracker to get, which probably matches a rename in AnalyticsTrackers that I need to confirm. The build also needs the multidex support dependency. A test should confirm the app starts, and that the APP tracker comes back without an exception.